When a listing is opened from a link that carries a tag alias, that alias gets lost if no explicit tag alias argument is passed or the argument is empty. It is always overwritten with "". The link's tag alias should survive unless a non-empty tag alias argument overrides it.

In the argument handling of ListingFragment, the block that reads a LinkFilterListingModel from ARG_LINK_FILTER_LISTING runs first and probably sets viewModel.filterModel.tagAlias from the link. Right after that, the code unconditionally assigns it.getString(ARG_TAG_ALIAS) ?: "". So a missing or empty argument wipes out whatever alias the link supplied. The existing comment even says so: a missing argument sets it to "".

I want ARG_TAG_ALIAS to win only when it is non-empty. Otherwise the link's tagAlias stays. When there is no link model, or its tagAlias is null, the field should still be reset to "" as it is now. I could move the assignment before the link block, but then a non-empty argument would lose to the link, so I won't. Instead I'll guard the assignment. It runs when the argument is non-empty or when the parcelable's tagAlias is null. A link with an empty-string tagAlias keeps "" either way, which is harmless.

I'll update the comment to match the new behaviour. Tests should cover four cases:
- link alias with no argument keeps the link alias;
- link alias with an empty argument keeps the link alias;
- a non-empty argument overrides the link alias;
- no link and no argument gives "".